Screen-size and unit-conversion helpers are duplicated across the app. Each copy computes dp-to-pixel values and reads dimension resources on its own, so results can drift apart. Callers should get one consistent answer for these conversions, which would also make the duplicate screen helper class unnecessary.

Right now `ScreenUtils.dp2px` does its own math. It multiplies dp by the display density, adds 0.5f and truncates to int. `getDimen` fetches resources through `AppContextHolder.getContext()`. The same work is probably done in the shared `AppUtils` helpers under `g.q.a.a0`, a package whose name is unclear. Keeping both copies means a change to rounding or to the context used only lands in one place. I'm making `ScreenUtils` delegate to `AppUtils.dip2px(context, dp)` and `AppUtils.getDimension(resId)`, which lets me drop the `AppContextHolder` import. I'm keeping `ScreenUtils` itself as the single entry point rather than pushing callers onto `AppUtils`. That way callers such as `FrescoPhotoView` can move from `ScreenUtil` to `ScreenUtils` without caring where the math lives.

Before relying on `dip2px`, I need to check that it rounds the same way: add 0.5f and truncate. That matters for negative dp values, which truncation rounds toward zero. I also need to check that `getDimension` resolves against the application context, as `AppContextHolder` did.

The remaining `ScreenUtil` callers need a look. A test should pin down that `dp2px` gives density × dp rounded as before for a known density. It should also check that `getDimen` matches `Resources.getDimension` for a sample resource.